The scanner's store list menu has to be handled by a Java click listener that opens a dialog with a store picker. At present the fragment's list of store locations and its default picker index are private, so Java code cannot read them. Both should be reachable from Java.

In ScannerFragment, storeLocations is a private nullable List<StoreLocation>. DEFAULT_INDEX is a private const in the companion object. A Java class in another package, one that builds the picker dialog for the menu item, needs to read the fragment's current store list and use the default index as the picker's minimum value. Java code already refers to the fragment's default index, and I want it to use the constant's real name. I could add a Kotlin getter or an accessor function. Marking the property @JvmField and dropping private is simpler, because Java then reads fragment.storeLocations directly as a field. Dropping private from the const also exposes it as a static field, ScannerFragment.DEFAULT_INDEX.

The list can still be null or empty before the stores load, so the Java caller has to check for that itself and decline the click. The field's type and nullability stay the same, so existing Kotlin uses should be unaffected. The LatLng fields get @JvmField in the same way so Java can read them as fields. A test should check that the menu click returns false when no stores are loaded. With stores loaded, the picker should span DEFAULT_INDEX to size minus one and show the store names.